When a user sets their master password in the intro, the encrypted store should exist as soon as the intro finishes, created with that password. After an app restart, a wrong password should then be refused and only the chosen one should unlock the app.

Right now the login fragment deletes any old file and saves the encrypted passphrase through PassportApp.savePassword. It then calls PassportApp.getInstance().initDatabase(). The existing test only checks that the passwords.v3 file exists after the later unlock. So the intro probably does not leave a store tied to the chosen key. On the first start after a restart, the lock screen would then have nothing to check the entered password against. I still need to look at initDatabase to confirm that. Instead, I want to keep the save and pass the same encrypted key to PassportApp.getKeyHolder().setKey. The key holder then creates the store with that key. I compute the key string once so the saved value and the one passed on cannot differ.

The test should finish the intro and assert that passwords.v3 already exists. It should then restart the process and build a fresh LockActivity. A wrong password must start no activity and leave isKeyValid() false. The correct password must open PassportActivity, and PassportApp.getKey() must match it.